On the missed-reminders screen, a schedule spanning several days whose reminder rang on its last day is listed under the day the schedule started, not the day it is shown from. It should be grouped under the day it is actually displayed from.

DayGrouper walks the schedules in order and starts a new day heading whenever the start calendar, taken from getStartTime(), falls on a different day than the current heading. The presenter can give a multi-day schedule a display start. When the reminder falls on the last day, it uses midnight of that day. The grouper ignores this, so the heading shows the original start day. I switch the grouper to Schedule.getDisplayStart(), which returns displayStart when set and startTime otherwise. Ordinary schedules therefore group exactly as before.

I could instead overwrite startTime in the presenter. But the start time is probably still needed elsewhere, for example for the item's time text, so a separate fallback getter is cleaner. The heading's date is taken from the same calendar, so for a last-day reminder it becomes that day's midnight.

A test should pin down three things. A two-hour flight starting at 23:00 on 14 March 2030, with its reminder at 00:00 on the 15th, should appear under the 15th. The dentist entry should stay under the 10th. And a trip whose reminder rings on a middle day should show all day under the 11th.